The update server address in the auto-updater is hardcoded in two separate places, so pointing a build at a different update host means editing source in more than one spot. I want the address settable from outside the code, with the current host kept as the default, so test or staging builds can use their own server.

Right now AutoUpdater embeds the same literal base address twice. checkAndInstall compares that literal against "CHANGE_ME" to skip checking when the address is still a placeholder, and the download step builds the APK address by hand from the same literal with "/apk" on the end. Because the placeholder check runs against a constant, it always gives the same answer. It can never tell whether a real address has been configured, and the two copies can drift apart. I'm pulling the address into one private value, UPDATE_BASE. It reads the "kidsguard.updates" system property and falls back to the current address when the property is not set. Both the placeholder check and the download address then use that value.

A system property needs no resources or build-config plumbing, and it can be set at launch. One edge case: a configured base that ends with a slash would produce a double slash before "apk". The value is resolved once, when the object initialises, so the property has to be set before AutoUpdater is first touched. I should look at whether any other code still refers to the old literal. A test should check the default value, an override through the property, and that a value containing "CHANGE_ME" stops the background check from starting.